When an SDAO taps "Approve CA Attendance", the screen only ever works on the current month. Attendance for an earlier month that was never approved can't be reviewed or approved afterwards. The SDAO should first pick a month, from January up to the current month of this year, and then pick the CA. The summary and the saved approval should both use that chosen month. The CA attendance calendar opened from the approval screen should also lead back to approving that same month. This way no month is left unapprovable.

Today the "Approve CA Attendance" entry goes straight to picking a CA, in this test "Sunil Jagtap" via CAMenu.pickVillage. The approval screen then loads a summary that is implicitly for the current month. That is why the existing test seeds its attendance day with LocalDate.now(). The saved approval carries total_no_of_days_approved_by_sdao, ca_status and year, and the test never checks any month. So the month is not something the user controls. Once the month rolls over, the previous one is out of reach.

I want a simple list dialog of month names to come before the CA choice. It should offer only January through the current month, since future months can't have attendance to approve. A date picker would let the user land on arbitrary days and future dates. A plain list of month names matches how the rest of the SDAO menu already picks things, through SdaoMenu.pick. The year stays the current year, so the approval keeps sending LocalDate.now().getYear(). It should now also send the chosen month number.

There is an edge case in January. The list then has exactly one entry, so the count check should compare against LocalDate.now().getMonthValue() rather than a fixed number. That keeps the test valid in any month. Picking "January" is always possible, and seeding the attendance day at LocalDate.now().withDayOfYear(1) keeps the seed inside the selected month whatever today's date is. If I kept seeding at today, the January summary would be empty in every month after January, and the "1" total would fail.

Beyond the dialog, more has to change. The approval activity probably has to read the chosen month from its intent, as a monthId extra, instead of deriving it from today's date. It has to use that month both for fetching the summary and for building the approval payload. The attendance calendar (CAAttendanceReportActivity) reached from the approval screen needs a menu action that reopens approval for the same month. That likely means the calendar has to be told the mode and month when it is launched. The reopen intent should carry AttendanceMode.APPROVAL and the same monthId. I still need to check how that activity is launched from other places, such as the PMU report paths, so that the approval menu item only makes sense where a month and mode are known.

The test should pin down four things. The month list is bounded by the current month. The summary for January shows the one seeded day, along with the existing date-of-joining check. Clicking the calendar's approval menu item, via shadowOf(calendar).clickMenuItem, starts an intent with APPROVAL mode and monthId 1. The stored approval has month 1 alongside the current year, the approved-days value "1" and ca_status 1. Together these tie the picked month through the whole flow, from the dialog to the server payload.